Three places in the preview-update tests repeat the same setup by hand. Each one grants the install-packages permission, publishes release 2, launches the activity and taps the positive button on the "update available" alert. One of them also overwrites the served APK with other bytes first. Because the sequence is copied, the steps can drift apart and each test is harder to read. I want that shared "accept the update" step written once and used everywhere, with the served APK content chosen by the caller. What each test checks should stay the same.

Right now `download()`, the test that clears prefs and relaunches, and `packageWithAnotherDigestEndsIncomplete` all spell out the same four steps inline. They call `setCanRequestPackageInstalls(true)` on the shadow package manager, then `release(2, APK)`, then `launch()`, then press `BUTTON_POSITIVE` on `alert("update available")`. The digest test is the only one that differs. Between the release and the launch it writes "release 3" bytes to `RELEASE.resolve("app-android.apk")`, so the served file no longer matches the release's APK.

I'll add one private helper that takes the served bytes and runs the four steps. It writes those bytes to the served APK path after `release(2, APK)` and before `launch()`. The normal cases pass `APK` itself, so that write is probably a harmless overwrite with the content `release` already placed there. I still need to check that `release` writes exactly `APK` to that file and doesn't transform it. A bool flag or a second overload would also work, but passing the bytes is simpler. It also makes the odd case show up as the argument at the call site.

`download()` keeps registering its session callback before accepting, so the callback still sees the commit. The relaunch test keeps clearing prefs before accepting. Afterwards it still builds a second activity and expects `lock()` to start with "Updating ". The existing assertions are what pin the behaviour down. For the normal paths that is "Updating ", followed by a committed session in `download()`. For the digest path it is an "Update incomplete" alert, no installer sessions, and empty prefs. If those all still pass unchanged, the refactor is correct.